AnimationSet has several alias methods that only forward to getFrameCount and draw: frameCount, get, load, countFrames, drawFrame, play and scroll. Callers pick different names for the same two operations, so the code is harder to read and search. Every caller should use the two canonical names.

AnimationSet offers frameCount, get, load and countFrames, which take an int, cast it to byte and call getFrameCount. It also offers drawFrame, play and scroll, which pass their five arguments straight to draw. None of them add any behaviour. I want to delete all seven and point callers at getFrameCount and draw. I rule out keeping them as deprecated aliases, because that leaves the same confusion in place.

The int-taking aliases did the byte cast for callers. Every call site I am changing (Rules, CombatEntity, Monster2, Hero, TradeScreen) therefore has to pass a byte, or Hero-style cast explicitly as it already does. Some of them, such as animId and animRow, may be other types and still need a check. I also need a project-wide search for load and countFrames on AnimationSet, in case any caller is left. Behaviour should stay the same, so the build compiling is the main test.